When the program itself sets the selection in a notifying button group, for example while restoring saved search settings, listeners still receive a "selected" property change. Code that reacts to user choices then runs when it should not. Selection changes made by the program should stay silent, while user clicks keep notifying.

NotifyingButtonGroup sends its "selected" event through firePropertyChange. That method returns early only when changeSupport is null or when oldValue and newValue are the same model, compared by identity. It cannot tell a user click from a programmatic setSelected call, so every real change reaches the listeners. To fix this I add a boolean adjusting field with setAdjusting and isAdjusting accessors, and firePropertyChange also returns when it is set. Callers wrap their programmatic updates with the flag on and off. Unsubscribing and resubscribing listeners would also work, but it is clumsier and loses listener order.

The flag has to be reset even if the update throws, so callers probably need a try/finally. Suppressed changes are simply dropped, never replayed afterwards. The calling code, such as the search settings restore, still needs a look. Tests should check that no event arrives while adjusting is true, that events resume once it is false, and that reselecting the same model still sends nothing.